The home-menu recommended apps adapter does not build against the project's current APIs. It imports a color helper that is not available. It extends the native-ad list adapter without type arguments. It overrides a bind method the base class does not declare. It configures the loading spinner through unclear members, and it builds HomeUiModel and sets binding values with names that do not match. Without a working adapter, the home menu cannot show recommended apps beside native ads. The adapter needs to compile and keep its current behavior, including the spinner placeholder, row colors and app click handling.

Right now the adapter extends NativeAdListAdapter with no type arguments and overrides onBindViewHolder3(holder, item: Any). It then casts holder to BindingViewHolder and item to HomeUiModel. For each row it builds a CircularProgressDrawable as an icon placeholder. It configures the drawable through c(5.0f) and b.q = 30.0f, whose meaning is unclear, then invalidates it, applies the primary color scheme and starts it. It assigns icon and uiModel on the binding and tints the divider and subtitle with the model's backgroundColor. The app holder does the same for a HomeUiModel it builds from an ItemRecommendedApp, using label, iconUrl and showIconAsImage. The color lookup goes through a compat.ColorCompat import.

The base adapter is generic. The content-list RecommendedAppsAdapter already declares NativeAdListAdapter<Holder, ContentUiModel> and overrides bindItem(holder, item) with typed parameters. So I'll do the same here: parameterize with RecyclerView.ViewHolder and HomeUiModel and rename the override to bindItem with item typed as HomeUiModel. The existing item-as-HomeUiModel cast becomes redundant but harmless, and the holder cast stays, so the KDoc's ClassCastException note still holds for the holder. For color I alias androidx.core.content.ContextCompat as ColorCompat. That way the getColor call sites stay unchanged instead of being rewritten at each use. The spinner keeps the same values, but I set them through the public strokeWidth and centerRadius properties so the intent reads plainly. The invalidateSelf, color and start order stays the same.

The binding and model names have to match what the generated ItemInfoBinding and HomeUiModel actually expose. I'll call setIcon and setItem on the binding and construct HomeUiModel with name, thumbnailUrl, data and isSelected. Two things still need a look. First, whether ItemInfoBinding really generates those setters. Second, whether isSelected = true carries the same meaning showIconAsImage had, or whether the row will now look selected. The random UUID id and the APP type stay as they are.

A test should bind a HomeUiModel row and an ItemRecommendedApp row. It should check that the icon is a running CircularProgressDrawable with stroke width 5 and center radius 30. It should check that the divider and subtitle take the model's backgroundColor. It should also check that app rows still go to onAppClicked with the raw app, not the home menu callback.